The internal games client class is called `l_2`. The name says nothing about what it does, yet remote calls cast to it and tests drive its static player and achievement helpers directly. It should get a descriptive name, `GamesClientImpl`, so callers and tests read clearly. Behaviour must not change.

Today the internal client in `com.google.android.gms.games.internal` is named `l_2`, and it is unclear what that name means. Every `RemoteCall` implementation casts its first argument to `l_2` before calling methods such as `loadEvents`, `openSnapshot` or `unlockAchievement`. The tests also lean on its static `getPlayer`, `setPlayer` and `addAchievement`. In `refusedSignInFailsWaitingCalls` I save the player, clear it to null, check that a waiting unlock fails with `SIGN_IN_REQUIRED`, and restore the player in a finally block. All of this reads poorly when the central type has a name that tells you nothing.

I'm doing a straight rename to `GamesClientImpl` rather than adding an alias or wrapper. An alias would leave two names for one type. Every import and fully qualified cast has to follow the rename, including the remote call classes and both `GamesRulesTest` and `GamesJobsTest`. Other references to `l_2`, possibly in non-test code, may exist and still need a look. In `CurrentPlayerRemoteCall` the temporary local goes away and the cast is done inline. The existing tests, which save and restore the player and check the rejection status, are enough to confirm nothing changed in behaviour.